The view models in the navigation and user-space screens, NavigationViewModel among them, are written against short, opaque types and calls: a base class `z`, observable holders `r_2` updated through `h(...)`, and a main-thread scheduler obtained via `l.a.a.a.a.a.b()`. Nobody reading the code can tell what these are, which makes the view models hard to understand and review, and they do not match the standard Android lifecycle and RxJava APIs the rest of the team knows. The view models should be expressed in terms of the standard lifecycle view model, mutable live data and Android main-thread scheduler, with behaviour unchanged.

NavigationViewModel extends `z` and exposes three `r_2` holders: `directionsResult`, `optionsResult` and `locationLiveData`. In `requestDirections` and `loadOptions` the Rx chain switches threads with `.b(l.a.a.a.a.a.b())`. On success it pushes a `TravelDirections` or an `ArrayList<CompassHotkey>` with `h(...)`, and null when the type does not match. On error it prints the stack trace and retries while `retries > 0`. Once retries run out it pushes null. Going by how these are used, `z` acts as the lifecycle ViewModel, `r_2` as MutableLiveData, `h` as a main-thread set, and `l.a.a.a.a.a.b()` as the main-thread scheduler. The names themselves say none of this, and that is the whole problem.

I'll use `androidx.lifecycle.ViewModel` and `MutableLiveData` and write `setValue` rather than `postValue`. The callbacks already run after `.b(...)` switches to the main thread, so the synchronous setter matches the current delivery and avoids the coalescing that postValue brings. For the scheduler I'll write the fully qualified `AndroidSchedulers.mainThread()` inline. That leaves the import block touching only the lifecycle types. The other Rx calls, `.f(...)` for subscribeOn and `.c(...)` for subscribe, stay as they are in this pass. Renaming the whole Rx surface at once would widen the change without helping readability as much.

The same pattern lives in SoldeNoViewModel, UserBuildingsViewModel, MembershipsViewModel, FollowingsViewModel, EventListViewModel and SubscriptionViewModel, so I convert them together. EventListViewModel imports the scheduler class by short name, so there I swap the import and call `AndroidSchedulers.mainThread()`. Observers in the fragments and activities probably compile unchanged because they call `observe` through a supertype. Still, anything that called `h` directly, or referenced `r_2` as a type, needs a look. `locationLiveData` is written elsewhere, so I should check that those writers happen on the main thread. If they don't, they need `postValue`.

Edge cases to keep: a failed type check still yields null, and retries still count down to zero before null is published. Tests should check that `directionsResult` receives `TravelDirections` on success and null on a non-matching result. They should also check that `loadOptions` delivers null on error only after the last retry fails. Running them with a trampoline main scheduler and an instant task executor will keep `setValue` from throwing off the main thread.